The dialog API spells its listener setter as "setOnDialogClickListner", with a letter missing. Every caller has to copy the typo. That makes the method hard to find by autocomplete or search and easy to mistype, and it looks sloppy next to the correctly spelled OnDialogClickListener interface. The setter should be spelled properly. Every place that wires a click listener onto a dialog should use that spelling, and the dialogs should behave the same as before.

In this fragment the logout, rename and Wake-on-LAN dialogs each register their MessageDialog.OnDialogClickListener through setOnDialogClickListner. The same call shows up across many classes: StreamClient, QSCtl, WireguardFragment, SubnetFragment, MainActivity, DeviceSettingFragment, TVFragment, InternetFragment and SettingsFragment. SingleInputDialog instances use it too, probably through inheritance from MessageDialog, though that still needs a look. The cause is just the misspelled method name on the dialog class. Callers never chose the spelling, so the fix is to rename the setter to setOnDialogClickListener and update every call site in the same change. I won't keep the old name as a deprecated alias. The method is internal to the app and the callers are the ones I'm updating, so keeping both names would only leave the typo around.

The listener bodies stay as they are. onConfirm still casts messageDialog.objectInfo to DeviceInfo here, and elsewhere callers still rely on objectInfo carrying an index or AccessPoint, so nothing about ordering or payload changes. The other thing to check is that no subclass overrides the old name, and that no call site I haven't reached still uses it. With the method renamed on the dialog class, the compiler should flag any stragglers, so a clean build is the main check. A test would at most confirm that setting a listener and triggering confirm still reaches onConfirm with the expected object.